The resolver context built from components, a type parameter resolver and lazy default type qualifiers (kind 9) is created as a SharedComponentHolder. It should be the class whose accessors expose that context's type resolver, so the library's child-context and copy paths return a usable context.

Today SharedComponentHolder has a constructor taking (rn5, nrc, x56). It sets kind to 9, stores the three arguments as primary, secondary and tertiary, and builds quaternary as cp3(this, settings), a type resolver wrapped around the new object. The class here already has t(), which returns quaternary cast to cw2. That accessor belongs to this shape of object, so the kind-9 context belongs in this class. Keeping it in SharedComponentHolder probably leaves it without a matching t(). I move the constructor rather than copy it, so there is a single kind 9 with a single meaning.

Several things still need a look. Callers in MathUtils2.library's copies of copyWithNewDefaultTypeQualifiers and childForClassOrPackage must construct this class instead. cp3's first parameter must accept an instance of this class. Kind 9 must not already be used here. A test should build a child context through those paths and check that t() returns the cp3 resolver and that the three stored fields match the arguments.